The order-confirmation test taps the "add delivery address" control by calling `performClick()` on a view reference it already holds. That bypasses what a user actually sees. The test should instead press the visible control labelled "增加收货地址", so it fails if that label is hidden or missing while still checking that `AddLinkGoodsActivity` opens.

Today the test in OrderJobsTest confirms that submitting without an address produces the toast "请选择收货地址" and leaves the "service_orders" collection unchanged. It then calls `performClick` on `add` and expects the next activity started for result to be `AddLinkGoodsActivity`. A direct `performClick` on a held view passes even if that view is hidden or its label is wrong, so it says little about what the user is offered. I want to find the control by its on-screen text, "增加收货地址", within the activity's decor view and click it. That way the text and visibility are checked too.

The project has a `Shown` helper in `com.qualaLia.leisuremodule`, which GoodsFlowTest also uses to find and click "张三". Reusing it keeps both tests consistent. I only need to import it. `add` is probably still used elsewhere, which needs a look. The existing assertion on `AddLinkGoodsActivity` stays as it is.